When a level is initialized, the flags that record whether the player has done vertical and horizontal combos keep their values from the previous level. Combo-based achievements can then be granted or judged from stale state. Each level should start with both combo flags cleared.

In VikingAchievementWatcher, initLevel resets playerIsJumped to false and playerFlyTime to 0 before it registers a Rules.Listener. The doc comment says so, and it also says that playerFallFromHeight is cleared only when a fall ends in Idle. didVerticalCombos and didHorizontalCombos are not reset there. These flags probably get set from the listener during play, so once a level sets one, it stays true into the next level. Any achievement check that reads them at the end of a level would then see combos the player never did in that level.

The fix is to clear both flags in initLevel next to the other per-level resets, and to add them to the doc comment. That keeps all per-level state reset in one place. Clearing them at the point where they are read would be more scattered. playerFallFromHeight keeps its current behavior. No other files change; where the flags are set and checked still needs a look, to confirm they are per-level. A test should do combos in one level, call initLevel again, and assert that both flags are false.